When copying the bundled database fails partway, the error is only logged. The app then carries on with a truncated or missing database file. A failed copy should leave no partial file behind, should surface as a clear error, and should not leak open streams.

Today copyDataBase reads in 2048-byte chunks and writes to databaseFilename. Its catch for IOException only logs "not copied". If a read or write throws, execution falls through with a half-written file on disk, and later opens of the helper probably treat it as a valid database. The streams are probably closed only on the success path inside the try, so a failure leaks them. I need to check that input and output are declared before the try and start as null, so the catch and a finally block can reach them.

In the catch, I'll close output first so the handle is released, then delete the file. After that I'll rethrow as an IllegalStateException with the IOException as its cause. An unchecked exception keeps the method signature the same, so callers don't have to change. Declaring throws IOException would spread through every caller. A finally block closes both streams through a null-tolerant quiet close. This makes the second close of output harmless. A test should feed a stream that fails mid-copy and check three things: the exception type and cause, that the target file is gone, and that both streams are closed.